The git config parser gets several things wrong. A plain `include` inside a file pulled in by `includeIf` applies even when the condition fails. A bare key such as `[core] bare` reads the same as `key =`. A carriage return not followed by a newline corrupts the next character. A line ending in an escaped backslash wrongly continues onto the next line. Results should match git.

Right now a conditional include carries a TreeSource as its enclosing condition. A plain `include` always resets the enclosing condition to null. Any file included from inside an `includeIf`-ed file therefore escapes the condition. I want a plain include to pass the current `condition` down, so nesting keeps the outer guard. I am also switching the type to IncludeCondition, a predicate over a scope, which is what `includeIf` now returns from the sources. That change touches the constructor, the `encl` local, RefInfo's `source` field and `create`, and StreamConfigSource's signature. Other implementers of Repository3 probably need a look.

A key without `=` currently gets `""`. Git treats such a key as boolean true, while `key =` is an empty string, so the value should stay null. Callers that read `value` probably need checking for null handling. In the CR branch, the byte read as `checkLF` is not pushed back when it isn't `\n`; `e` is pushed back instead. That unget should use `checkLF`. For line continuation, `lastWasEscape = b == '\\'` makes `\\` followed by a newline look like a continuation. Toggling the flag only when the previous byte was not itself an escape fixes that. Tests should cover a nested include under a false `includeIf`, a bare key versus `key =`, a lone CR in the middle of a line, and a line ending in `\\` versus one ending in `\`.